The track-info callback and task classes for the audio activities use names that are unclear or inconsistent. Examples are fields named val$item, this$0 and item_1, and a constructor parameter named after the activity class. Readers have to decode these to see what each holds. Track-info classes should use plain, readable names for the owning activity and the audio item, with behaviour unchanged.

Audio320317TrackInfoListener keeps its activity in outer and its item in a field called val$item. The constructor parameter is audio320317. The dollar-sign name is unclear and does not say what the field is for. onTrackInfo removes dialog 3 and copies the item's title. If trackinfo is non-null it copies artist and album from it. It then blanks shoutcast, copies the description, sets showingTrackInfo and shows dialog 2. None of that ordering should move.

I'll rename val$item to item and the parameter to owner, and update both reads of title and description. The outer field stays as it is, which keeps the edit minimal. Sibling classes such as Audio320351ShowTrackInfoTask, Audio320428ShowTrackInfoTask and the Audio320456 pair need the same treatment, since they carry val$…, this$0 or item_1 names. This is a pure rename, so no new test logic is needed. An existing or simple test should still confirm that the title and description come from the item, and that a null trackinfo leaves artist, album and year empty before dialog 2 is shown.